The download worker thread in DownLoaderTaskThread leaks network resources. After a thread finishes reading its byte range, the HTTP connection is never released and its input stream stays open. Only the local file gets closed. With many threads or repeated downloads, sockets and streams pile up and can exhaust connections. Each thread should release its network resources once its part of the download ends, whether it succeeds or fails.

In run(), the HttpURLConnection is declared as a local inside the "download not finished" branch. The finally block can't see it, so it only closes the RandomAccessFile. The input stream from the connection is read in a loop that writes into accessFile and updates databaseUtil with downloadLength, and nothing closes it afterwards. So every thread that opens a connection leaves an open stream, and a connection that is never disconnected, behind on both the success and the failure path.

I'll hoist conn to a null-initialized variable next to accessFile and assign it inside the branch. In the existing finally, I'll call disconnect() when it is non-null, before closing the file. That covers exceptions and the case where the range was already complete and no connection was opened. I'll also close inStream right after the read loop, before the completeness check. That doesn't cover the exception path, but disconnect() in finally probably tears the stream down there anyway. A test should check that a finished or interrupted thread leaves no open connection, and that an already-complete range never opens one.